Paging in the select-people list misbehaves. Pulling for more once the last page is reached leaves the page counter one past the end, so it keeps drifting. Each page that loads rebuilds the whole list adapter, which resets the scroll position. A refresh clears the data without telling the list. Paging should append smoothly, keep the scroll position, and stay consistent.

The footer pull increments currentPage before checking it against totalPage. When currentPage ends up greater than totalPage, the code only ends the refresh indicators and leaves the counter too high. Every later pull pushes it further, so the count no longer matches what has loaded. I'll step currentPage back in that branch so it stays on the last real page. The comment notes totalPage is 0 until the first response arrives. An early pull then also rolls back instead of leaving currentPage at 2. A test should check that repeated pulls past the end keep currentPage at totalPage.

In the response handler, a new SelectAdapter is created and set on mListView for every page. That throws away the scroll position. The comment says the adapter wraps allList itself, so building it once and calling notifyDataSetChanged afterwards is enough. The header refresh clears allList, flagList and backList but never notifies the adapter, so the list points at emptied data until the next response. I'll notify there when an adapter exists.